In the contacts repository, the private lookups by phone number and by display name each carry the same block of cursor handling. That block takes the id from the first row, falls back to the invalid contact id when there is no row or no cursor, and closes the cursor. The lookups should share that logic so it lives in one place and the two cannot drift apart. Behaviour should stay exactly as it is.

Today lookupByNumber builds a PhoneLookup filter uri. If building it throws, it returns Contact.ID_INVALID. Otherwise it queries for PhoneLookup._ID, reads column 0 of the first row when moveToFirst succeeds, and closes the cursor in a finally block. It returns the invalid id when the cursor is null or empty. lookupByName queries Contacts.CONTENT_URI with a DISPLAY_NAME equality selection and then repeats that same null check, first-row read and close.

I'm pulling the cursor part into one private static helper. It takes the cursor, returns the first row's id or ID_INVALID, and always closes a non-null cursor. Both lookups become a single return of that helper applied to their query. Static fits, because the helper needs no instance state, only the cursor. The early return in lookupByNumber now names Contact.ID_INVALID directly instead of going through a local variable.

The edge cases to keep are a null cursor, an empty cursor, and closing the cursor even when getLong throws. A test should check that a missing number or name still returns ID_INVALID and that a match returns the id from the first row. Callers don't change, since both methods keep their signatures.